The fullscreen player flow on the dashboard is written against player, listener and function types whose names are unclear and don't line up with ExoPlayer's public API. The dashboard fragment, the fullscreen callback interface and the video card holder no longer agree on member names or signatures. Tapping fullscreen on a video card should hand the card's player to the dashboard's fullscreen view and back. Pausing, inset padding and system bar toggling should keep working. The goal is for this to build and behave against the standard ExoPlayer UI and player types, so the code stays readable and maintainable.

Right now FullscreenPlayerFragment takes its player as w1_2 from app.playback, both in the pause path and in attachPlayer. It extends a raw BaseFragment with no type arguments and passes its view model provider to the base constructor through a cast to l_2. For insets it calls ViewExtensionsKt.doOnApplyWindowInsets, and attachPlayer reads StyledPlayerView.g0 into a variable nobody uses. The companion listener implements StyledPlayerView.b_2 and reaches into currentPlayerView.K to ask whether the controller is visible. None of this matches what StyledPlayerView.getPlayer() and setPlayer() work with, which is com.google.android.exoplayer2.Player. The Kotlin DashboardFragment also passes an ordinary lambda as its provider, so the cast is papering over a type mismatch.

I want every boundary expressed in the real types. The player becomes Player everywhere, and FullscreenPlayerCallback.attachPlayer changes to match so that VideoCardViewHolder can hand over its player directly. The provider becomes kotlin.jvm.functions.Function1<? super o_2, ? extends VM>, which lets me drop the l_2 cast and pass it straight through. The base class becomes BaseFragment<VB, VM>, so getViewModel and the binding are typed rather than raw. An alternative would be to keep the internal names and add adapters around them, but that would only move the casts somewhere else. Using the public interfaces also lets the visibility listener call isControllerFullyVisible() instead of poking a field. The dead g0 read goes because it has no effect.

Behaviour in the fragment should stay as it is. The pause path still checks isFullscreenEnabled(), a null fullscreen view and a null player before calling pause(). attachPlayer still calls prepareFullscreen() and makes the fullscreen view visible. It only swaps the player onto the fullscreen view when the inline view is a different view. For the insets, I'm switching to ViewExtensionsKt.applyInsetsPadding with the same PlayerInsetsPadder. It still needs a check that this extension accepts that listener and pads right and bottom as the comment says.

Other places have to follow. DashboardFragment needs to expose fullscreenPlayerView, because the Java side casts to it and calls getFullscreenPlayerView(). It should use positional constructor arguments and override screenName as a property. The card holder's fullscreen handler calls attachPlayer. The exit path, which clears the fullscreen view, restores the inline view, resets the window and orientation and notifies the view model, lives in the mode listener. A test should pin down four things: that attachPlayer moves the Player onto the fullscreen view and makes it visible; that no swap happens when both views are the same; that pausing with no attached player does nothing; and that leaving fullscreen puts the player back inline.